Several local variables and callback parameters in the main activity have names that are misspelled or say nothing. There is a typo'd `adRequestt`, a boolean called `from` that holds the notification-click extra, and the generic `arg0`/`arg1` parameters in a broadcast receiver and in the dialog show listeners. These names make the code harder to read and review. They should be renamed so they say what they hold, matching the cleanup going on in the settings activity. Behaviour must not change: the ad loading, the notification handling, the toggle broadcast and the dialog button colours should all work exactly as they do now.

The main activity has a handful of poor names. In the banner ad setup, the request built from AdRequest.Builder is stored in `adRequestt`, which has a doubled letter, and is passed to adView.loadAd. In onCreate, the "NotiClick" extra is read into a boolean named `from`. If it is true, the switch is unchecked and finish() is called. The broadcast receiver for the toggle uses `arg0` and `arg1` for its Context and Intent, and the three dialog OnShowListener implementations take `DialogInterface arg0`. None of these names tells a reader what the value is. The settings activity is getting the same kind of cleanup, for example a density value that was misleadingly called `widthPixels` and a `calenderDrawable` that is really a back arrow. Doing the main activity at the same time keeps both files consistent.

These are purely local renames, so a rename is the only change. I will use `adRequest`, `notificationClick`, `context`/`intent`, and `dialog`. Those are the conventional Android names and match what the IDE would generate. I am deliberately leaving the "NotiClick" key string alone. It is a contract with whatever builds the notification intent, probably the service, and changing it would break the launch-from-notification path. I also keep the existing comments above those blocks, since they still describe the behaviour correctly.

The things to watch are shadowing and capture. `adRequest` sits inside a lambda, so I should check that no field or outer local with that name exists, otherwise the rename could shadow it confusingly. In the OnShowListener bodies, the code refers to the field `alert`, not the parameter, so calling the parameter `dialog` leaves those references untouched. I must not accidentally rewrite them to use `dialog`, even though that would also work. The receiver body never uses its parameters, so renaming them is safe. Inside the onCreate block, I need to confirm that `notificationClick` does not collide with another local in the same method.

No other files need edits for these names, because they are all method-local or parameter names. There is no new behaviour to test. A sensible check is that the project still compiles and that existing behaviour holds. Launching with NotiClick set to true should uncheck the switch and finish the activity. The toggle broadcast should still uncheck the switch. The dialogs should still colour their buttons when shown.